When store() runs on an auto-commit connection and a child-table write fails, the parent rows already written stay committed, which leaves partial inventory records. Storing on an auto-commit connection should be all-or-nothing. Afterwards the connection should be back in auto-commit mode.

Right now L3FlowPoint_.store calls storeWithoutCommitLastChild first. Only afterwards, if conn.getAutoCommit() is true, does it turn auto-commit off, commit and turn it back on. So in auto-commit mode each write is committed as soon as it runs. The later commit does nothing useful, and a SQLException partway through leaves the parent rows in the database. The fix is to read the auto-commit state first and switch it off before the writes. The writes and the commit then run in a try block. In the finally block, if auto-commit was on, I roll back when the work did not complete and then restore auto-commit. A done flag tells success from failure. That way the rollback covers runtime exceptions too, not only SQLException, and the exception itself still propagates.

When auto-commit is already off, nothing changes: no commit, no rollback, and the caller owns the transaction. The ParameterException wrapping stays where it is. AccessLink_, L2VC_ and L2FlowPoint_ share this store pattern, so they need the same treatment. A test should make a child insert fail on an auto-commit connection and check two things: no parent row remains, and auto-commit is back on. A second test should check that a manual-commit connection is never committed or rolled back by store.